The project has to build under a Java 7 language level, where lambda expressions and method references do not compile. Rewrite the click and item-click listeners in the custom spinner view, and in the other views, dialogs and activities that use them, so the code compiles there and behaves exactly as it does now.

Right now the spinner's constructor sets its click handler with a lambda that calls showPopup(). When the popup is built, the ListView's item-click handler is also a lambda. It sets the text from adapter.getItem(position), dismisses the popup, and passes parent, view, position and id on to listener.onItemSeleted if a listener is set. Without Java 8 lambda support these lines do not compile. The fix is to turn each lambda into an anonymous class: OnClickListener with onClick(View), and AdapterView.OnItemClickListener with onItemClick. I keep the bodies unchanged. Inside the anonymous class, the unqualified setText and dismiss still resolve to the enclosing spinner, as they do in the lambda. That needs a check if any interface method has the same name.

The View and AdapterView imports need a look. The view may already import them, but probably it does not. adapter and listener are probably fields, so capturing them is fine. The same conversion has to happen across the other files. Local variables captured in those bodies, such as goodsId in the collection activity, must be made final. Uses of this inside a body need to become Outer.this. A test should check that tapping an item still sets the text, closes the popup and calls the listener once.